The Hilt base class for the car tips dialog exposes its component accessors under the opaque names X() and z(). Nobody reading the injection path can tell what they return, and the comment in onAttach points at X() too. They should carry the descriptive names that the Dagger Hilt component-manager contract uses, so the dialog is easy to follow and matches the other Hilt fragments.

Today Hilt_CarTipsDialog overrides X(), which just returns z().X(). z() lazily builds a FragmentComponentManager under double-checked locking on componentLock. inject() casts X() to CarTipsDialogComponent and calls injectCarTipsDialog, guarded by the injected flag. The logic is sound, and only the names are the problem. Both methods carry @Override, so they must line up with whatever the implemented dagger.hilt interfaces declare. Those are probably the generatedComponent() and componentManager() methods of the Hilt manager interfaces, which I should confirm. I rename X() to generatedComponent() and z() to componentManager(), with the delegation now calling componentManager().generatedComponent(). I update the cast in inject() and the onAttach comment so nothing still points at X(). I leave the locking, the ensureComponentContext-before-inject ordering and the injected guard alone.

Hilt_CarMainFragment has the same pair and needs the identical rename in the same pass, or the two drift apart. I still need a search for any remaining callers of X() or z(). A test should attach the dialog twice and check that injection runs exactly once. It should also check that generatedComponent() returns the same component each time, meaning componentManager() builds a single manager.